Several NBT-value bans misbehave. A ban added with nv:* (every value) should appear in BanItems.yml as NBTValue: '*'. Files that already hold '**' must keep reading it as every value, and "banitem remove … nv:*" must still remove such an entry. A label path that runs through a value that is not a compound, such as a/|b on an item whose "a" is a string, should count as absent rather than banning the item. When the scan of a listed container finds a banned inner item with a default value, the fixed value should land in that item in its slot.

There are three separate faults in how NBT-value entries are handled, and the test for them belongs in NBTValueTest. The first is the "every value" marker. A ban added with nv:* ought to be written to BanItems.yml as NBTValue: '*'. I suspect the value is stored and written under a different spelling, probably '**', because the legacy case I need to cover is a file that holds '**'. I have to look at how the value is parsed and how it is saved before I decide which side to change.

My fix is to write '*' and to accept both '*' and '**' on reading, so both mean every value. I could simply rename the marker everywhere, but that breaks existing files. Anyone whose file holds '**' would silently lose the wildcard, or end up with a ban on the literal string "**". Removal has to match the same way. A '**' entry read back from disk must be removed by "banitem remove i:STONE_SWORD nl:lvl nv:*". The test asserts that reply with the message "已经从". I also want the reloaded '**' entry to still deny STONE_SWORD with lvl 2 under reason rall.

The second fault is path resolution. For a label like a/|b, the code walks the NBT one segment at a time. When "a" is a string instead of a compound, that walk should stop and report that the path does not exist. Right now it probably either throws or treats the leaf as found. The new entry for that case is DIAMOND with d:0, nl:a/|b and no nv, so it is a label-only ban. That makes it a useful probe: if a non-compound step were wrongly treated as a hit, "existence" alone would deny the item. The test expects DIAMOND with {"a":"xyz"} to pass.

The third fault concerns scans of containers listed in NBTCheckList.yml. When a banned inner item carries a default value (dnv), the scan needs to write the corrected value into the inner item's compound, inside BlockEntityTag/Items at the right slot. It must not go onto the outer chest, and it must not be computed and then thrown away. After "banitem scan a", the inventory should still show CHEST at slot 1 with "Name":"Fine" and no "Bad" anywhere. I need to find where the scanner reaches into nested items and make sure the change is written back through every level up to the held stack.

The other tests touched at the same time mostly do not involve this file. I'll keep the existing assertions here as they are and only extend them. The new rpath entry goes into the same run call as the other adds, before "join a", so the file-content assertions still see every entry. I'll also assert that the raw file text contains "NBTValue: '*'" followed by a newline, which pins the exact spelling that gets written.